The exec output handler can stall when a child process prints part of a line without a newline, such as a prompt or a progress message. A poll is supposed to take only what is already buffered and return. Instead it can hang waiting for the rest of the line, which holds up stderr handling and delays stop requests. Output should be picked up without waiting. A line that arrives in pieces should be delivered once it is complete, and a final line with no newline should still be passed on when the handler stops.

Today handleAvailableOutput loops over each reader while ready() is true and calls readLine. The method comment promises that a poll does not wait for more output, but that holds only when the buffered text ends on a line break. ready() only says that at least one character can be read without blocking. readLine then keeps reading until it finds a terminator or end of stream. If the child has written "Enter value: " and is waiting for input, readLine blocks inside the poll. The loop in run cannot sleep, cannot see fHandlingOutput drop, and never reaches stderr while it waits.

The fix is to stop asking the reader for whole lines and read single characters instead, checking ready() before each one. The loop then ends exactly when the buffer runs dry. Text without a newline has to survive to the next poll, so I keep one StringBuffer per stream as a field, fStdoutPartial and fStderrPartial. A shared helper, readAvailableLines, appends characters to the right buffer and emits a line on each '\n'. Reading one character at a time from a BufferedReader is cheap, because the data is already in its buffer. I considered read(char[]) into a scratch array. It would need the same splitting logic and the same carried-over partial text, so the simple loop is clearer.

For line endings I treat '\n' as the terminator and drop a trailing '\r' before it, so CRLF output gives the same strings readLine gave. readLine also treated a lone '\r' as a terminator. This code does not, so a bare carriage return stays inside the line text. I should check whether anything depends on that. Also, a CR and LF that arrive in different polls still work, because the '\r' waits in the partial buffer.

Flushing needs a signal. Mid-run, a partial line has to wait. On the final pass after fHandlingOutput drops, nothing more will come, so leftover text should be emitted as a line. I add a boolean last parameter to handleAvailableOutput. The loop passes false and the closing pass passes true. If an IOException interrupts a read, the partial buffer keeps whatever it held. Whether a later run should clear it probably needs a look. The now-unused local s in both blocks can stay or go; it changes nothing. The stdout-before-stderr ordering within a poll stays as documented.

Tests should feed a reader text without a newline and confirm a poll returns right away with no line emitted. Completing the line on a later poll should produce one whole line. A CRLF-terminated line should arrive without the '\r'. An unterminated tail should be delivered only on the last pass, and an empty partial buffer should not produce an extra blank line.